NotificationGuideActivity reads its layout and view ids from app.ui.main.AppResources, a per-module alias class. The other screens are moving to the app's generated R class, com.drama.pocketenjoy.R. This activity should resolve its resources the same way so every module uses one source of resource ids.

Right now NotificationGuideActivity gets its layout, pub_main_activity_notification_guide, through AppResources.layout. It gets the notification_large_icon view through AppResources.id. AppResources here comes from app.ui.main. The settings fragments import it from app.module.main and CheckinResultActivity imports it from app.core.checkin. So the same alias exists under several package names, and every screen depends on it to match the real R. I'm importing com.drama.pocketenjoy.R directly and swapping the two references. I'm not adding yet another alias, because that is exactly the pattern being removed elsewhere.

The launcher icon is still looked up by name through QfqResourceUtil.getMipmapId(this, "ic_launcher"). It doesn't use a compiled id, so it stays as it is. The 5-second autoClose timer and the window setup are also untouched. Whether the app.ui.main AppResources class can be deleted still needs a check for other users. Running the activity is the real test here: the layout has to inflate and notification_large_icon has to resolve to a non-null ImageView.